The server-list fetch in ServerSelectNetworkHandlerJNI reads the response into variables named `train` and `str`, which say nothing about what they hold. They should be renamed so the code reads clearly, with behaviour left exactly as it is. This fits the wider cleanup of unclear names and redundant casts.

Right now the handler wraps the input stream in a BufferedReader and loops over readLine. Each line goes into `str` and is appended to `train`. The stream is then closed and `train` is passed to the JSONArray constructor. The names are the only problem. `train` is the response body and `str` is the current line, and a reader has to work that out from how they are used. The comments already talk about "the body", so naming the accumulator `body` makes the code match them.

This is purely a rename, to `body` and `line`. Switching to a StringBuilder, or joining lines with separators, is tempting, but the latter would change behaviour. The comment says lines are joined without separators and that the result must still parse as JSON, so I keep the concatenation exactly as it is. There is nothing new to test. Any existing test should still show that a JSON array split across several lines parses and that an empty array yields an empty list.